The `main` entry point that starts the stub backend before running the Robolectric session is hard to follow and fragile. It looks up `backend.StubBackend` by name through reflection, reaches into its certificate, constructor, `start` and `getDomain` through string method names, and falls back to a bare MockWebServer if the class is missing. A rename in the stub backend would only show up when the program runs, and a missing stub silently gives a plain server instead. I want `main` to use the stub backend directly, over https that only this process trusts, with the same port default, the same `-Dstub.port` override and the same printed output.

Today `main` reads the port from `stub.port`, defaulting to 8443, and tries `Class.forName("backend.StubBackend")`. If the class is missing it starts a MockWebServer on 127.0.0.1 at that port. If it is present, it builds the backend reflectively, pulls the certificate out of `getHeldCertificate().certificate()`, and writes it into a temporary PKCS12 store. It then points the `javax.net.ssl.trustStore*` properties at that file, calls `start(port, true)` and reads `getDomain`. The problem is that all of this wiring goes through method names in strings. The fallback also hides the case where the stub is missing instead of failing the build.

The stub backend is now always available to this code, so I want to use its API directly: `StubBackend().start(port, https = true)`, and read `domain` for the log line. The trust-store setup is about the stub's own certificate, so it belongs with the stub. I call `trustInThisProcess()` on the backend rather than keeping the KeyStore and FileOutputStream code here. That method has to exist on `StubBackend`, and I still need to check it and confirm that `start` returns the backend so the call can be chained. I could keep the reflection and only drop the MockWebServer branch, but that still leaves the fragile string lookups in place. The fallback and the reflective branch go away, along with their imports for MockWebServer, InetAddress, KeyStore and Certificate.

Ordering still matters. Trust has to be set before `SSLContext.getDefault()` first builds the default context, because the JVM reads the trust-store properties only once. The socket warm-up must also stay ahead of `JUnitCore.runClasses`, because Robolectric puts Conscrypt first among the providers and the JDK's TLS, which serves the stub's side, cannot start after that. I import `SSLContext` instead of using the fully qualified name. The `File` and `FileOutputStream` imports may still be used elsewhere in the file, so I leave them alone.

To check this, I run `main` with and without `-Dstub.port`. It should print the stub's https domain, and the session's https calls should succeed against that trusted certificate without any handshake failure.